The proxy code for the ArcGIS Server REST Admin API is built on the old javax.servlet API and Commons FileUpload 1.x. Because of this it cannot be deployed on Jakarta EE containers such as Servlet 6 servers. The request handling, including multipart uploads, should work unchanged on those containers.

AdminRequest imports ServletContext, Cookie, HttpServletRequest and HttpServletResponse from javax.servlet. It also relies on Commons FileUpload 1.x, through org.apache.commons.fileupload.FileItem and ServletFileUpload.isMultipartContent, to decide whether a request is multipart before it calls RequestUtil.getFilesFromRequest. A Jakarta container does not provide the javax types, and FileUpload 1.x is tied to javax, so both dependencies have to move together. The servlet types map one to one onto jakarta.servlet. For uploads, FileUpload 2 splits FileItem into fileupload2.core, and the servlet entry point becomes JakartaServletFileUpload in the jakarta.servlet6 module, which still offers a static isMultipartContent.

The same swap has to happen in every class that touches these types. The general-purpose utility class with the FileItem import and DataspaceUtil are among them. The build also needs the jakarta servlet API and the fileupload2 artifacts. RequestUtil.getFilesFromRequest probably builds its parser and file-item factory differently under FileUpload 2, so that code still needs a look. A test should check that a multipart request is detected and its file items are parsed, and that a plain request still takes the non-multipart path.